StringTools.getTimeStamp builds its own "yyyyMMddHHmmss" timestamp with a private formatter, separate from the project's shared date/time helper. Per-pin timestamps should come from that shared helper so time formatting lives in one place and stays consistent across the tool.

Today getTimeStamp looks up the jdPin in the timeStamps map. On a miss it formats the current Date with a new SimpleDateFormat("yyyyMMddHHmmss", Locale.US), caches the result and returns it. The method is synchronized, so the map access is serialized. The only problem is the duplicated formatting logic. If the project's notion of "current date-time" changes, for example its pattern or locale, this method would drift. I'll delegate to CommonTools.getCurrentDateTime(), which the rest of the code probably already uses. Once nothing else in the class needs SimpleDateFormat, Date and Locale, those imports go.

The caching behavior is unchanged: the first call per pin fixes the value and later calls reuse it. I still need to confirm that getCurrentDateTime returns the same 14-digit yyyyMMddHHmmss form, since callers may parse it or embed it in file names. A test should pin down that a first call returns a string in that format, and that a repeated call with the same jdPin returns the identical cached value.